In AccountInfoCallback, onResult takes parameters named i, s and s1, so a reader cannot tell which is the status code, which is the tag and which is the response body. This makes the account-info handling hard to follow and easy to misuse. The callback should read clearly and behave exactly as it does now.

Right now onResult checks whether i is 0 before parsing s1 as JSON. It builds its log line with a StringBuilder. When bindMobileNumber is null it posts s to activity.handler with what 3. Nothing inside the method explains these names. From how they are used, i is the error code, s is a tag that gets passed back on failure, and s1 is the response text. I'll rename them errorCode, tag and result. I'll also replace the StringBuilder chain with ordinary string concatenation, which produces the same message.

This is a pure readability change, so every branch has to stay as it is. A nonzero errorCode is still dropped silently, and the tag is still the object sent with message 3. AccountManagerInfoCallback in AccountManagerActivity has the same shape, so I'll rename it the same way to keep the two consistent. No test should change. Any existing check on the logged text, or on the object posted with message 3, should still pass unchanged.